The single-item loyalty menu test covers only whatever display mode the stub app data happens to use. A loyalty program can be shown as a grid or as a list. The shortcut where a one-item loyalty menu opens its only item right away should be checked in both modes, so that a regression in either layout is caught.

Right now the test loads the stub app JSON and loops over every tab. On the one whose id is 18 it drops the second entry from loyalty_program.items. It then overrides export/12.json, relaunches from SplashActivity, taps "Loyalty club", and asserts the title is still there. The test never sets a display mode, so it only exercises the stub's default. A bug in how GRID or LIST handles the one-item case could go unnoticed.

I want to run the same scenario once with display set to "GRID" and once with "LIST". I'll find the tab index once, with a small while loop that stops at id 18, and trim the items a single time. Then, for each mode, I set the display field, push the override, restart from the splash, settle, click, and assert. Keeping the index lets me change display on the same JSON object each time through without searching again. The while loop assumes tab 18 exists. If it doesn't, getJSONObject throws, which is a reasonable failure for a fixture test. Each pass restarts from SplashActivity so the new override is loaded fresh. No other code needs to change.